Across the codebase, every place that builds a string by starting a StringBuilder with a prefix calls a helper in the android.support.v4.media package whose name, d_2.a, says nothing about what it does. Examples include the upload log tags in KuroRepository, the download-task log messages, cache directory paths and toString output. Readers have to go look it up every time. I want that helper to have a descriptive name that shows it creates a StringBuilder seeded with a given string. Every caller should be updated, and no resulting string, path or log message should change.

Today the repository code builds its strings through android.support.v4.media.d_2.a(...), then chains append calls and finishes with toString(). KuroRepository does this for the LogObserver tags "Kr_" plus item.getType() and "Normal_" plus item.getType(). It also does it for the addDownloadTask messages that wrap the task tag in brackets and add "] onComplete: ", "] onError: " or "] onSubscribe: ". The call sites treat the return value as a StringBuilder already holding the argument. That is the only behavior they depend on.

The trouble is only the name. A class called d_2 with a method a gives no hint that it is a StringBuilder factory. Since it is used in many files (logging in Logger2 calls, Firebase marker errors, FileUtils.fileExistsIn, the cache dir providers, Description.toString), the unclear name costs something everywhere. I'm renaming it to StringBuilderFactory.create. That says what it returns and keeps the same one-argument shape, so each call site changes in exactly one spot.

I could inline new StringBuilder(prefix) at each site instead. That would remove the helper entirely, but it touches more text per call and risks small differences. For example, Description passes this.blackWords, and the null handling of the helper versus the constructor needs a look before I assume they match; a comment there notes that a null redWords becomes "null". Keeping a helper with an unchanged body means every caller gets identical results. The class also stays in android.support.v4.media so imports and fully qualified references only swap the simple names. That is an odd home for it, but moving packages is a separate change.

Edge cases are mostly about keeping behavior the same. Callers pass a string literal such as "vehicle", a parameter such as parent, or a field such as this.blackWords. Whatever the helper did with null before, it must still do. I should copy its body verbatim, not rewrite it as new StringBuilder(s), until I've confirmed how it treats null. The log messages in the download observers sit inside Logger2.isLoggingEnabled() checks in some places and not in others. I leave that arrangement exactly as it is.

Other code has to change too: every reference across the project, including the other copies of the prepareDrawing error messages, KuroActivity's "start karaoke: " log, SendGiftTask, ContentZanCallback and the various *DirProvider lambdas. Some of those files are Kotlin-style lambdas compiled to Java classes, and they must all compile against the new name. A project-wide search for d_2.a should come back empty afterward. Then I can delete the old class, or keep it only if something outside the project still calls it, which I'd need to check.

A test should check that StringBuilderFactory.create("x") returns a builder whose toString() is "x", that appending works, and that a null argument behaves as the old helper did. Spot checks should confirm the strings keep the exact text of the old code: the "Kr_" tag, "addDownloadTask[tag] onComplete: ", and the "vehicle" and "bubble" paths ending in File.separator.